The int that CommitInfo stores alongside the author and committer is named `flags` everywhere: the field, the constructor parameter, equals and hashCode. What it actually holds is the commit time. Anyone reading or calling the class is misled into treating it as a bitmask. The value should be named for what it holds, so that construction sites and comparisons read correctly and future code does not misuse it. Behaviour must not change.

CommitInfo keeps a private final int called `flags`. The constructor assigns it, equals compares it via Objects.equals with the other instance's value, and hashCode XORs it into the combined hash with the id, tree id, author, committer, message, metadata and parents. Nothing in the code treats it as a set of bits. It sits between the committer and the message and holds the commit time, so the name is simply wrong. My fix is a pure rename to `commitTime` in the field, the constructor parameter, equals and hashCode. The type stays int and the parameter keeps its position. Callers passing positional arguments are unaffected, and equality and hash results come out exactly as before.

I am keeping int rather than widening to long or wrapping it in a time type. Either of those would change the constructor signature and every caller, and this task is only about naming. Any getter that exposes the field is outside the part I have looked at. If one exists, it probably still says "flags", and renaming it would break callers, so I need to check that separately. The same goes for comments or serialization code elsewhere that use the old name. A test should confirm that two CommitInfo objects differing only in commit time are unequal, and that identical ones are equal and hash the same.